Across the app, every lookup of a view by id is followed by an explicit cast to the widget type. Examples include Button, FrameLayout, ImageView, TextView, EditText and RelativeLayout. These casts are redundant and the IDE flags each one. The noise hides real warnings and makes the view-binding code harder to read. The code should keep doing exactly the same thing, just without the needless casts.

In BackgroundSettingFragment.onViewCreated, each widget is fetched with a cast such as (Button) view.findViewById(...) or (ImageView) main.findViewById(...). The same pattern appears in the reset click listener's local newbg and in the other fragments and view holders. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. I am dropping it and letting the declared variable type drive inference. The alternative would be to suppress the lint warning or move to view binding. Suppression hides the problem. View binding is a much larger structural change that these plain lookups don't need.

I have to be careful about behaviour. A wrong-type view still fails with a ClassCastException at the assignment, just as before, and a missing id still yields null. Nothing about timing or nullability changes. One comment to keep accurate is that newbg comes from the activity's layout via main, not from the fragment's view. I keep that lookup on main. The same sweep applies to the other files that use the pattern, and the generic signature probably requires a reasonably recent compile SDK, which is worth confirming. No new test is really warranted. Compiling and opening the background settings screen to press choose, reset, folder and close confirms the types still line up.